The article publish presenter no longer fits the rest of the project. It imports its publish events from the old `ik` package, uses the nested `CmsExt.X` protobuf forms instead of the `CmsExt$X` message classes, and calls an `articleCtrl` on the user manager. It also reads the user id through an old `userBaseInfo` path. Its parameter names (gameVer, zoneId, width, height) don't match what the publish page actually passes: type, stars, publish type, sub-type and article id. The presenter should build against the current event, protobuf, session and controller APIs, with arguments named for what they mean, so the publish page works again.

Today the presenter sends both publish calls, with an image URI or with an image URL, to `userMgr.articleCtrl`. The URI comment says the result arrives later as a `PublishArticleEvent` that `onPublishCommentEvent` handles. `clearSelfPlayGameTime` calls `articleCtrl.clearSelfPlayGameTime(gameId, false)`. The play-time query builds `CmsExt.SelfPlayGameTimeReq` and takes the user id from `userSession.userBaseInfo.userId`. The single-article lookup builds `CmsExt.SelfPublishedArticleByIdReq`. None of these names fit the project any more. The events now live under `event`, the protobuf messages are top-level `CmsExt$...` classes that need backtick imports, and the user manager exposes `friendCtrl`, not `articleCtrl`. So the fix is mostly rewiring, not new behaviour.

The parameter lists are the subtle part. The eight arguments keep their positions and types, but their meaning differs from the names: the second is the article type, the third the star rating, the fifth the publish type, the seventh the sub-type and the last the article id. I rename them to gameId, type, stars, content, publishType, uri/imgUrl, subType, articleId and pass them through to the controller in the same order. I don't reorder anything. The activity calls these positionally, and a silent swap of two Ints would still compile and send wrong data.

For the targets, the URI path goes to `friendCtrl.sendContent` and the URL path to `friendCtrl.publishArticle`. `clearSelfPlayGameTime` maps to `friendCtrl.querySelfPublishedArticle(gameId, false)`. That name doesn't read like a clear, so I want to check its body before trusting the mapping. The URI comment must stop promising a `PublishArticleEvent`. As far as I can tell, `CmsService.sendContent` sends nothing and posts no event, so the page does not close on that path. The comment should say that plainly. It is a gap worth a follow-up look, not behaviour I want to keep. An alternative would be to keep an `articleCtrl` shim on the user manager that forwards to `friendCtrl`. But that only hides the real owner, and callers would drift again.

The protobuf messages the presenter relies on need their fields. `SelfPublishedArticleByIdReq` gains `articleId` as an int64 in field 1. The presenter assigns it directly, so its own articleId parameter is probably a Long, and that needs a check. `SelfPublishedArticleByIdRes` carries `article` in field 1 and stays null when the server has none. The presenter's comment already says a successful response without an article leaves the view alone, so the null check must stay. `SelfPlayGameTimeRes` gains the rating word limits, the discussion limit and a repeated sub-type list. The list defaults to an empty array, so the activity's adapter never sees null.

Outside the presenter, `PublishArticleView` moves into `article.publish` with `showInfo`, `refreshView` and `finish`. The activity's imports follow it, along with the `dpToPx` and sub-type adapter packages. Other callers of the old `articleCtrl` methods or the `ik` events probably need the same treatment, and I still need to search for them.

Tests should pin down the wire formats. The request must encode `articleId` under tag 8 and skip it when it is zero. The result must parse an article under tag 10. The play-time answer must read tags 24, 32 and 40 and append each tag-50 element to `subTypeList`. For the presenter, a test with a mocked `friendCtrl` should check that each argument reaches the controller in its position. It should also check that a null article never triggers `refreshView`.